The shot marker pulse helper on the tagging map is launched through a method called `start7()`. The name is unclear and does not match the usual `start()` convention. Callers should be able to start it with a plain `start()` call, so the code reads clearly and is easier to maintain.

In `ClassicTaggingMaps`, a start marker is added from its options and then handed to a new `ShotMarkerRunnable`, along with the activity, the shot snapshot, the within-screen flag and the source type. It is launched with `start7()`. That method creates a `Thread` on the runnable, starts it, and returns the runnable, and the caller stores the result as the marker info's pending task. The trailing "7" tells a reader nothing. I want the method named `start()` to match the usual thread-style convention.

This is a pure rename. The method body stays the same: it still creates the worker thread, starts it, and returns `this`, so the pending-task handoff is unchanged. I rename it in `ShotMarkerRunnable` and update the call here in the same step. Any other callers of `start7()` in the project still need a search, because a missed one will fail to compile. No new test is needed beyond confirming the build compiles and that the marker pulse still starts and its pending task is still recorded.